The alerts screen still imports its UI helpers from the old top-level `ui` package, even though sibling activities now use the `app.ui` classes. This mismatch leaves the alerts screen on a different request helper than the rest of the app. It should use the same shared web-service client and UI helper as the other screens, so that removing a product alert behaves consistently with them.

Right now `AlertsActivity` imports `ui.ProductListRequest` and `ui.UiHelper`. When a product alert is removed, it calls `ProductListRequest.requestWithProgress(this, "remove_alert", params)` with the product id and attribute id. The other activities being moved, such as `OrderStep4Activity`, `OrderDetailActivity` and `OrderStep45Activity`, now import `app.ui.WebServiceClient` and `app.ui.UiHelper`. Once the old `ui` classes go away, this file probably won't compile unless it follows the same path.

The fix is to point the imports at `app.ui` and make the `remove_alert` call through `WebServiceClient.requestWithProgress`, keeping the same arguments and still assigning the result to `currentRequest`. I'm not adding a local shim or keeping both packages, because the goal is one shared client.

I still need to check that `WebServiceClient.requestWithProgress` returns a type compatible with `currentRequest`. I also need to check whether any `UiHelper` methods this file uses were renamed, since `setStaticText` became `setHtmlContent` elsewhere. A test should confirm that removing an alert still sends `remove_alert` with both ids.